The grid section spacing decoration is hard to read because of its naming. In getItemOffsets, a local BaseSectionQuickAdapter is named `adapter`, the same as the field it is compared against and assigned to. Local variables carry an `m` prefix (`mSection`, `mPositionInSection`), which looks like member-field notation. The helper that finds a section's last row spells "remainder" as "reminder" in its variable and comment. I want these names cleaned up so the code is easier to follow and the local/field confusion goes away. Spacing behaviour must stay exactly the same.

Right now getItemOffsets declares a local `BaseSectionQuickAdapter adapter` and then compares it with `this.adapter`, calling `setAdapter(adapter)` when they differ. It is correct, but a reader has to notice the `this.` qualifier to know which one is meant. The very next lines switch back to `this.adapter.getHeaderLayoutCount()`, then read the item through the unqualified local `adapter.getItem(...)`. Field and local are interleaved under one name, and that is the readability problem I want to fix.

My fix is to rename the local to `sectionAdapter`. The field keeps its name because setAdapter and the observer logic probably depend on it. After the rename, the comparison, the setAdapter call, and the getItem lookup all visibly use the local. The header-count call still visibly uses the field. Because setAdapter runs first whenever the two differ, they refer to the same object by the time either is read. So calling getItem on the local instead of the field changes nothing at runtime.

The `m` prefix on `mSection` and `mPositionInSection` usually marks instance fields. Here both are plain locals, which is misleading. `mSection` is also typed SectionEntity while a separate `Section` class exists nearby, so the name wrongly suggests it is a Section. I'll rename it to `entity` in both places it appears: the section-building loop and getItemOffsets. `mPositionInSection` becomes `positionInSection`. It is still the 1-based index, `adapterPosition + 1 - section.startPos`, and it drives the column checks, the first-row top spacing, and the last-row call.

In isLastRowOfSection, "reminder" should be "remainder", both in the local and in the explanatory comment. I'm keeping the logic as it is: the modulo, the fallback to spanCount when the remainder is zero, and the strict `itemPos > lastRowStartIndex` comparison. The worked examples in the comment (length 7 giving start index 6, length 6 with items 4 to 6 in the last row) still hold, and I'm only fixing the spelling.

I considered going further, for example extracting the column-offset arithmetic or changing how sections are rebuilt. I'm not doing that here. The aim is a pure rename, so any behavioural change would be hard to review next to it. Every renamed identifier is local to its method, so nothing outside this class should need to change. I should still search the project for any reference to these names in comments or docs, just in case.

Since behaviour must not move, a test should pin down the offsets as they are now. With spacing values matching the comment's example (side 16, average 16, spanCount 3), it should check: a first-column item gets left 16 and right 0; a middle item gets 8/8; a last-column item gets 0/16; first-row items get the section spacing on top; last-row items get it on the bottom, for section lengths 6 and 7; and headers and null items get zero offsets. It should also cover swapping the RecyclerView's adapter, so the setAdapter path with the renamed local still rebuilds the sections before the lookup.